The main screen's activity does not build against the AndroidX AppCompat, DrawerLayout and NavigationView libraries. Its base class, drawer listener interface, drawer toggle, dialog builder and action bar calls all use short, unclear names that match no public API. The same problem affects the other activities. I want the main screen to compile and behave as intended: the toolbar works as the action bar, the drawer opens and closes, drawer items run their actions, the title updates, and the privacy and exit dialogs show the right text and buttons. Until then the app cannot be built or tested.

Right now MainActivity extends a class called `e` and implements `NavigationView.c`. It builds dialogs with `d.a` and its methods `o`, `n`, `g`, `d`, `h`, `l`, `i` and `a`. The drawer toggle is a `b` with an `i()` call, the drawer is closed with `drawerLayout.h()`, and the toolbar and title go through `E(toolbar)` and `x().w(...)`. None of these names exist in the published AppCompat or Material APIs, so the file cannot compile. The drawer callback `d(MenuItem)` is therefore not the real `onNavigationItemSelected` and would never be called. The fix is to express every one of these against the real API, and I work out each mapping from how the call is used.

The structural pieces map directly. The base class becomes AppCompatActivity. The listener becomes NavigationView.OnNavigationItemSelectedListener, with its method renamed to onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle and its trailing call becomes syncState. `E` becomes setSupportActionBar, and the title override calls getSupportActionBar().setTitle. The close call in the shared action switch becomes drawerLayout.closeDrawers(). I also fix the menuAction doc comment so it names onNavigationItemSelected(MenuItem) and no longer points at `d`.

The dialogs need the most care, because guessing a button role wrongly changes behaviour without any error. In the privacy dialog, `h` takes "नहीं" and calls finish, and `l` takes "सहमत हूँ" and records consent. So `h` is setNegativeButton and `l` is setPositiveButton. In the exit dialog, `i` carries the rating action, and a third button besides positive and negative can only be setNeutralButton. For the text calls, `o(wv)` is setView, `n` sets the privacy title, `g` sets the exit caption as a message, `d(false)` is setCancelable(false) in both dialogs, and `a()` is create(). I keep the strings, the non-cancelable setting and each handler exactly as they are.

The call `p().a()` at the top of the drawer handler has no public counterpart I can identify with confidence, so I drop it rather than guess. Closing the drawer already happens through closeDrawers after handleMenuAction's switch, which is probably where the drawer actions end up. I should confirm that every path to that switch still reaches closeDrawers. The `setDrawerListener` call I leave as it is, since it is a real DrawerLayout method. The comment about the interstitial listener's `f()` callback replaying the last menuAction stays, because that behaviour does not change here.

One edge case is the setTitle override. It now calls getSupportActionBar(), which returns null until setupToolbar has run. I need to check that nothing calls setTitle before the toolbar is installed in onCreate. The same kind of rename is needed in MoreAppsActivity, where `RecyclerView.n` becomes LayoutManager, `h` becomes addItemDecoration, and the action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The helpers MainActivity calls, such as AppUtils.setPrivacyConsent and the category loading, also have to exist with matching signatures, and the category screen it opens needs an AppCompat activity too.

A Robolectric test should launch MainActivity from a launcher intent and pin down three things. First, the support action bar is non-null after setup, which shows the toolbar is installed. Second, the category list shows the expected entries in order. Third, the trailing share row carries the share caption. Together these show the activity inflates, the toolbar and drawer wiring runs without crashing, and the list is populated. I could later add a test that opens the exit dialog and checks the button roles.